The track info dialog opened by this direct path depends on three static helpers on Audio366233 that the activity is dropping. The dialog must still open showing the item's title and description, with the other fields blank, the pending lookup cleared, and scrolling at the top.

Right now the runnable removes dialog 3 and calls three helpers: Audio366233.resetTrackInfoLookup, Audio366233.prepareTrackInfo (before the fields are filled) and Audio366233.updateTrackInfoViews. It then copies title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling callback, Audio366233$17, calls the same helpers, and I am reworking it the same way, so both paths need to keep working without those helpers.

I will do the work directly in the runnable. I null trackInfoTask and gettingTrackItem so no lookup stays pending, and I set trackInfoScrollY to 0 in place of the view update. I will drop the prepareTrackInfo call, as $17 does. The comment that says prepareTrackInfo runs before the fields are set then describes a call that no longer happens, so it needs a look. A test should open info for a remote track and for the stream and check the dialog's text fields.